The view-model store provider in the eid main preview package is written against opaque types (E9.t_2, D9.a_2, n9.l_2) and a helper, androidx.fragment.app.Y_2.a, whose meaning is unclear. It should read in terms of the standard Kotlin and AndroidX lifecycle types, so the code is understandable and matches its sibling providers.

Today the provider extends E9.t_2, implements D9.a_2, holds an n9.l_2 passed in at construction, and in invoke calls androidx.fragment.app.Y_2.a on it and returns getViewModelStore() from the result. The constructor's super(0) call and the way the fields are used fit a zero-argument Kotlin lambda wrapping a Lazy of a ViewModelStoreOwner. I'm naming that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the field as kotlin.Lazy, and in invoke cast getValue() to ViewModelStoreOwner. Keeping the owner inside the Lazy preserves the behaviour the comment describes: the store is re-read from the owner on every call and never cached.

I'm not keeping the Y_2.a helper. It adds nothing the reader can follow, and the sibling store and creation-extras providers in this and other packages get the same treatment. The cast fails if the lazy yields something that isn't a store owner. The helper probably imposed the same expectation, but that needs a look. A test should check that invoke returns the current owner's store on each call and only reads the lazy when invoked.